The call handler for the showroom technician screen depends on a project-local navigation helper and on a permission launcher property that the fragment no longer provides under that name. The back action and the call-permission request should work again through the standard Jetpack Navigation API and the fragment's current launcher.

PhoneCallHandler picks its branch on an integer. In the 0 branch it casts the value to a View and, if the fragment is still added, pops the back stack to the hard-coded destination id 2131428112 without removing that destination. It reaches the controller through NavigationHelper.findController. In the other branch it stores the number in fragment.phoneNumber and then launches the CALL_PHONE permission request through fragment.callPermissionLauncher. The other handlers are moving away from the helper and toward NavHostFragment or the findNavController extension, so this one should do the same. I'll use NavHostFragment.findNavController(fragment) and keep the isAdded guard, because it throws when the fragment is detached.

The numeric id and the popBackStack arguments stay the same so the behavior doesn't change. The fragment's launcher is now named imagePicker, which is a misleading name for a permission launcher, and I should still check that it really is an ActivityResultLauncher<String> for RequestPermission. The assignment to phoneNumber must still come before the launch. A test should confirm that kind 0 pops back to that destination and that the other branch sets the number and then requests CALL_PHONE.